The data-access methods for journal lines use a mix of short, inconsistent names such as update, getLines, countByTransferred, countByTransferredInLocation, setItemPlacedForLocation and getLinesWithoutDestination. Other DAOs and repositories in the app follow different naming habits again. This makes it hard to find the right query and to see which methods do related things. The goal is one consistent, descriptive naming scheme for journal-line, warehouse and location data access. Every caller, including the transfer-line location list, should be moved over without changing what the screen does.

In this fragment the journal-line DAO is called in six places. saveLine persists a line through update. updateCloseButton counts untransferred lines for the journal and employee. getJournalLines loads the lines for the journal and employee. The placement handler marks the items in a location as placed. isLocationEmpty counts unplaced lines in one location. The location fetch loads the lines that have no destination yet to decide whether stocks must be included. The DAO methods behind these calls are being renamed project-wide to a JournalLine-based scheme, so each call here has to move to its new name. The arguments stay the same at every site, in the same order.

I am keeping this a straight rename at the call sites. I am not reshaping the queries, so the fragment's logic does not change: the close-button check, the empty-location check and the stock include still depend on the same counts and lists. One spot needs care. saveLine moves from an update call to an insert-named method. I need to confirm that the insert conflict strategy replaces an existing row. The fragment only saves lines it already loaded, so a plain insert that fails or duplicates would be a regression. Some new names are also less specific than the old ones, for example the replacement for getLinesWithoutDestination. I should check that each one still maps to the same query and not to a similarly named sibling.

Other callers must move too: the location list, the scan summary presenter, the scanning fragment and the journal activity cleanup, along with any other call sites of the old names. A test should pin down that saving an already stored line overwrites it without adding a second row. It should also check that the close button and empty-location counts still react to placement exactly as before.